Across the level scenes, endless animations are set up by passing a bare -1 as the repeat count to the scene2d repeat action. Readers have to already know that -1 means "forever", and several call sites carry comments that exist only to explain that number. The goal is for every looping animation to say "repeat forever" in its own words, so the intent is clear without a comment. Animation timing, paths and behaviour must stay exactly as they are. The affected code includes the aquarium, fish and key loops in this level, plus the similar loops in the other level scenes.

In this level every looping animation is built with Actions.repeat(-1, ...). That covers the aquarium sound loop on sprAquarium, which plays a sound every 4 seconds. It covers the two swimming paths on sprFish1 and sprFish2. It covers the replacement loop given to sprFish1 after clearActions() when the key is tapped, which swims up and shows the key for 1 second per cycle. It also covers the loop on sprFish3, the hidden copy that takes over from sprFish1. The aquarium loop even has a comment, "Repeats forever (count -1)", whose only purpose is to decode the literal. So the problem is readability. A magic number stands in for a concept that libGDX already names.

RepeatAction has a public constant, RepeatAction.FOREVER, which is the sentinel value the action itself checks for an endless loop. Using it reads as what we mean. It also ties us to the library's own definition rather than to our memory of it. I could write a small helper or a shared constant in GameScene, but that adds a layer for no gain, and it hides a well-known libGDX name behind a project-specific one. Actions.forever(...) is another option the API offers. It returns a RepeatAction set to the same forever count, but switching to it changes the call shape at every site, including the statically imported repeat(...) form used in some scenes. Keeping repeat and swapping only the count argument is the smallest edit that clearly keeps behaviour the same.

What has to change in this file: add an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction next to the existing Actions import. Replace the count in all five repeat calls. Trim the aquarium comment to "Repeats forever, playing the aquarium sound every 4 seconds," since the parenthetical is now redundant. The sequences inside each repeat stay untouched: the moveTo coordinates and durations, the scaleTo flips to -1 and 1, the rotateTo values and the run callbacks. The setup around them stays too: sprFish3 copying the position, scale and rotation of sprFish1, and the visibility swap.

The same pattern appears across other level classes. level099 has a background sway. level090 has a box spin whose comment mentions "a count of -1". level061 has a light fade. level055 has a crystal pulse. level093 has stars and a pendulum, and there repeat is statically imported, so the bare repeat(RepeatAction.FOREVER, ...) form is needed. level068 has a danger pulse and the sprM1/sprM2 movers. Each needs the import, and each comment that explains -1 should be reworded to just say the loop is endless. Other scenes probably use the same literal and still need a look with a search for "repeat(-1".

Edge cases are minimal because the value is identical. The one thing to watch is that only -1 counts that truly mean forever get replaced. Any repeat with a positive finite count must be left alone. I also need to make sure no file ends up with a duplicate or unused import, since some already import many actions classes.

For testing, a unit check that RepeatAction.FOREVER equals -1 would just restate the library, so the useful checks are behavioural. After loading this level, each affected actor should have a RepeatAction whose count is RepeatAction.FOREVER. Advancing the stage well past several cycles should leave these actions still attached and running. Tapping the key region should leave sprFish1 with exactly one new endless action after clearActions().